Several names in the data provider code mislead readers, and the log tag prefix is typed out by hand in many classes. The food details counts are named for 30 and 7 days, but the windows are one calendar month and one week back. The badge CSV import sets a badge's type through a helper whose name says "setting". The image name helper's name hides that it builds a resource name. I want clear names and one shared log prefix, so the code is easier to read and the prefix can change in one place. Behaviour and log output must stay the same.

In onLoadFoodDetails the code builds two Calendar objects named cal and cal2. cal is moved back one calendar month and cal2 back one week. The three counts that come out of the SQL queries are called result, resultCount30Days and resultCount7Days. The comment right above already says the windows are not exactly 30 and 7 days, so the variable names contradict it. I'll rename them to monthAgo, weekAgo, totalCount, lastMonthCount and lastWeekCount. The LoadFoodDetailsResult constructor call has to keep the same argument order: week count, then month count, then total, then null and false. A rename that accidentally swaps the week and month arguments would compile without complaint, so I'll check that call closely.

The badge CSV import calls BadgeManager.getBadgeSettingConstantFor on column 2 and passes the result to setBadgeType, not setBadgeSetting. Column 1 is what feeds setBadgeSetting, so the current name suggests the wrong column and the wrong field. I'll rename the method in BadgeManager to getBadgeTypeConstantFor and update this caller. I still need to search the project for any other callers of the old name. BadgeManager is also being cleaned up elsewhere in this round, with its own tag and listener renames, so this rename fits there.

renameImage lower-cases and trims a name. It then replaces "@", space, "-" and "." with underscores and spells out the German umlauts and ß. That turns a CSV image file name into an Android resource name, as the nearby comment shows with "Apfel-Rot.png" becoming "apfel_rot_png". I'll call it toResourceName and name its parameter imageName. Both call sites, for image and image2, change with it. The body stays the same. Lower-casing still happens before the umlaut replacements, so upper-case umlauts keep being caught.

For the log tag, this class and many others build their TAG from the literal "RDEBUG" plus the simple class name. I could leave the literal and only fix the names, but then the prefix would stay copied across App, AidAlarmReceiver, BadgeManager, the fragments and this class. A single constant on Global is the obvious home, because Global already holds the debug flag the alarm code refers to. That constant needs to exist and carry the same text as today, so that logcat filters that people already use keep matching. Each class that uses it needs Global imported, unless it already is. Other classes probably still carry the old literal, so I'll search for "RDEBUG" across the project.

I considered going further in onLoadFoodDetails. It builds its SQL by string concatenation, and the three queries are nearly the same and could be merged into one helper. I'm leaving both alone. This work is about naming only, and changing query structure would mean retesting the counts for real rather than relying on an unchanged body. The same goes for the badge parsing, which splits the trimmed line again for several columns instead of reusing badgeLine. The comment explains why that still works, so I'm not touching it here.

Tests should pin down that nothing changes in behaviour. For food details, seed history entries inside the last week, inside the last month but older than a week, and older than a month. Then check that the result reports the right week, month and total counts in the right positions. For toResourceName, checks on "Apfel-Rot.png", a name with "@" and spaces, and one with umlauts and ß lock down the mapping. A badge CSV row should still give the same badge type constant after the rename. A quick check that a class's TAG starts with the expected prefix catches a constant with the wrong value.